The GraphQL query classes, CommunityPostQuery among them, are written against a set of interfaces and methods with opaque short names such as e0_2, b_2, k_2, g_2 and z_2.a_2, and override methods called a, b, c and d. Nobody can tell from these names what each one does or how it relates to the Apollo Kotlin runtime, which makes the queries hard to read, review and maintain. The queries should be expressed against the Apollo Kotlin 3 API under its real names. The ids, documents and behaviour should stay the same.

CommunityPostQuery currently implements e0_2<Data>, and its four overrides are named only by letter. Their bodies show what they do. a writes the $id variable through CommunityPostQueryAdapter. b returns CommunityPostAdapter.d(). c returns the operation hash. d returns queryText(). Data implements z_2.a_2. These line up one-to-one with Apollo 3's Query contract, so I map them across: a becomes serializeVariables(JsonWriter, CustomScalarAdapters), b becomes adapter() returning Adapter<Data> built with obj(), c becomes id(), d becomes document(), and Data implements Operation.Data. The hash and the query text must stay byte-for-byte the same, because the server matches persisted queries on that id.

Apollo's Query also requires rootField(). I add one that returns a CompiledField named "data" typed as ObjectType "Query". That matches what I'm giving the sibling queries, such as GetArticleDetailQuery, GetEventsQuery and GetBadgesQuery. It is a minimal root rather than real compiled selections. That is acceptable only while nothing depends on the normalized cache for these operations, and I should confirm that before relying on it. The name() override and its comment about matching the operation name in queryText stay unchanged.

The move has to cover every query and adapter together. CommunityPostAdapter and CommunityPostQueryAdapter need to implement the Apollo Adapter interface with JsonWriter and CustomScalarAdapters, otherwise obj() and write won't compile. Some siblings currently implement the raw e0_2 without a type argument, and those should gain the Data type argument. A test should serialize CommunityPostQuery(id) and assert the JSON is {"id": ...}. It should also check that id(), document() and name() return the expected values, and parse a sample response, including a null getCommunityPost, through adapter().